In CECOrderOcrGuideView, Glide's RoundedCorners is imported under the alias RoundedCornersTransformation. That name looks like a separate transformation library's class, which misleads readers. The guide GIF should keep its 8dp rounded corners, and the code should use Glide's own class name plainly.

Right now the view loads the guide GIF with Glide's asGif, and it rounds the corners through com.bumptech.glide.load.resource.bitmap.RoundedCorners. That class is imported under the alias RoundedCornersTransformation. The radius is DensityUtil.dip2px(context, 8f) converted to an Int. The alias works, but it hides where the class comes from. Anyone who greps for RoundedCornersTransformation, or sees it named, could reasonably think a different transformation library is in play. Dropping the alias and calling RoundedCorners directly keeps the behaviour exactly the same and makes the dependency obvious.

I am not swapping in some other rounding transformation, because the goal is clarity, not new behaviour. I will keep the radius expression and the load chain unchanged. I still need to check that nothing else in this file imports or declares a RoundedCorners of its own, since that would clash with the plain import. Other files probably carry the same alias and should get the same cleanup. No new test is needed beyond confirming that the project compiles and the GIF still shows rounded corners.